The phone-binding verification view model no longer fits the shared event and dialog APIs that the other verify dialogs and view models now use. It still refers to handler and action types and an event-posting call that those APIs do not seem to offer, and it passes possibly-null values where non-null ones are probably expected, so it probably does not build. The phone-binding flow should keep working as before: loading states, notice messages aimed at the dialog, the code-sent callback and the two hint actions. It should use the same conventions as the email-binding view model.

Today the view model keeps a dialogHandler typed as an EventHandlerUtilsBindPhoneVerifyDialog and two hint hooks, hintSubtitle and hintDetail, typed as BindPhoneDialogAction. showLoading and showMessage both call eventManager.post. dialogClass and viewModelClass are declared as nullable Class<*> even though each is set to a fixed class and never null. showMessage passes a nullable message straight into ShowMessageUtilEvent. The email-binding, holdings and partner view models are all being moved to eventManager.postEvent, and the email-binding one also to a callback nested in its dialog. So this file is probably just out of step with those APIs rather than wrong in its own logic.

I want the smallest reshaping that matches the sibling code. The handler becomes the dialog's own CodeSendCallBack, in the same way as the email view model takes BindEmailVerifyDialog.CodeSendCallBack. The hint hooks become plain nullable function types. I do this instead of keeping a wrapper action type, because the dialog only needs to run them. The old handler import then goes away. I still need to check whether BindPhoneDialogAction is used anywhere else in this file before I drop that import too. Both class fields become non-null so that LoadingEvent gets the non-null arguments it probably requires now.

The one change to behaviour is in showMessage: a null message now becomes an empty string through orEmpty(), so no null reaches the event. An empty notice may show up blank, and callers that might pass null should be checked. The target stays the dialog's fully qualified name, so it still has to be updated if BindPhoneVerifyDialog is renamed or moved. showLoading still sets cancelable from its argument.

Other code has to change with this. BindPhoneVerifyDialog and any code that sets hintSubtitle, hintDetail or dialogHandler must now pass lambdas and a CodeSendCallBack. That code probably needs updating. A test should check three things. showLoading posts, through postEvent, a LoadingEvent carrying these two classes and the given cancelable flag. showMessage with null posts an event with an empty message, targeted at the dialog name. Setting the hint lambdas lets the dialog invoke them.